RewardedUnitSelector no longer fits its base class AbstractSelectionController, which now exposes the selected ad unit as an overridable adUnit property rather than a getter to override. The selector also needs to be usable outside its module. It should keep reporting its fixed ad unit.

Right now RewardedUnitSelector takes adUnit as a private constructor property, copies it into a private selectedAdUnit, and overrides getAdUnit() to return that copy. The sibling selectors (UnitBoundSelector, BannerAdLifecycleController) and NavidadAdManager are moving to override an adUnit property, so AbstractSelectionController probably declares adUnit as an abstract property now. If so, the getAdUnit() override has nothing to override, and a private adUnit would clash with the inherited member. The simplest fix is to make the constructor parameter itself the override, the same way the siblings do. I will also drop the internal modifier so code outside the module can construct the class.

Behaviour should not change. selectedAdUnit was always equal to adUnit, so the value the class reports stays the same. I am leaving selectedAdUnit in place for now, although it is probably unused after this. Any Kotlin or Java callers of getAdUnit() still need a look, but Java should still see a getter with the same name. A test should build the selector with a given AdUnits and check that adUnit returns exactly that value.